Several shared composables used by the tee-times screens have had their parameters renamed. The row composable, the ad row, `ViewPortHelper`'s owner `RowAd`, and `pgatStickyHeader` are affected. The match-play tee-times section in this file still passes the old argument names. It no longer compiles against the updated signatures. The call sites need to use the new names so the screen builds again. Behaviour must stay exactly as it is: same rows, same ad placement and tracking, and the same sticky header.

This file builds the match-play tee-times list. For each group it emits a row with the status text, which falls back to the "coming soon" string. It also passes the tee, the match id, the round, the list state, the coverage availability and the scorecard flag. Non-favorite sections get a `RowAd` with tournament extras, a divider and a `ViewPortHelper`. The section also adds a sticky header keyed by `keyPrefix + itemKeyTableHeader`. The call sites still use the old named arguments: `status`, `round`, `listState` and `isScorecardEnabled` on the row; `type`, `divider` and `viewPortHelper` on `RowAd`; and `state` on `pgatStickyHeader`. The callee signatures are changing elsewhere, so these calls break.

The fix is a rename at each call site and nothing more. On the row, the new names are `statusText`, `roundNumber`, `state` and `enabled`. On `RowAd`, the new names are `topContent`, `bottomContent` and `helper`. On `pgatStickyHeader`, the new name is `listState`. The values passed stay the same, so behaviour is unchanged. I keep named arguments rather than switching to positional ones, because the new parameter order is not something I want to rely on. One thing looks odd: `topContent` receives `AdConfigDto::tournament`, and the stroke-play sibling passes that same reference as `bottomContent`. I'll check the `RowAd` signature to confirm which parameter the ad-unit getter actually binds to for each overload.

The sibling stroke-play file and `TeeTimesRowPlayerInfo` (with `playerName` and `tourBoundAssets`) move in the same way, so every caller has to be updated together. There is no logic to test here. The real check is that the module compiles. A screenshot or UI test should confirm that rows, ads and the sticky header still render as before, and that ad tracking keys are unchanged.